In the certificate chain window, pressing the up or down arrow in the field list shows the text of the field that was selected before the key, not the one the selection moves to. The text area should always show the data of the field now highlighted, so users can browse a certificate's fields with the keyboard.

The key listener on jListDatos calls jListDatosKeyPressed from keyPressed. For VK_UP or VK_DOWN it reads jListDatos.getSelectedValue() and loads the matching entry from mapa1 into jTextArea1. The listener probably runs before the list's own arrow-key handling moves the selection, so it reads the old value and the text lags one step behind. Other keys already leave the text alone, and that should stay so. The least intrusive fix is to register the same handler on keyReleased, when the selection has already moved. I keep the method name to avoid touching the GEN-guarded form code beyond the listener, and I update its comment. A ListSelectionListener would be cleaner, but it would also fire on mouse and programmatic selection, which the mouse handler already covers.

The test should select "Subject" in the list and drive the down arrow on the tree. It should then dispatch a press and a release of VK_UP on the list and assert that the text area equals the issuing certificate's getNotBefore().toString(), which is probably the field just above Subject. Dispatching both events through a small helper keeps the test faithful to real typing.